Every layout node in the composable UI code materializes its modifier through a project-local helper, `ModifierChain.materialize`, rather than through the Compose UI library's own modifier materialization. That helper is an extra wrapper with its own idea of how a modifier is resolved against the composer, and it could drift from what the library does. The layout-node code in this card layout, and in the other composables that follow the same node-setup pattern, should resolve modifiers exactly as Compose UI does. Which modifier and composer each call passes, and the surrounding node order, must not change.

Each layout node in this card layout is set up in a fixed order. First it reads the compound key hash through `LongOps.hashLong(composer18.getCompoundKey())`. Next it reads the local map, then materializes the modifier, starts the node group, creates or reuses the node, and applies the setters. The comment in the file says this order must not change. The only step I want to touch is the materialize call. Today it goes through `ModifierChain.materialize(composer, modifier)` for the outer box, the centered box, the columns, the rows, the weighted content box and the side column.

The problem is that `ModifierChain` is a project-local indirection over what Compose UI already provides as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. As long as layout code calls the helper, how composed modifiers get expanded depends on whatever the helper does. That behavior may not match the library, and that is worth a look. Calling the library entry point directly puts this code on the same path that Compose's own `Layout` uses.

I am choosing a direct call substitution because it is the narrowest change. One alternative is to keep `ModifierChain` and have it delegate to the library. That leaves a pointless hop and keeps the helper name alive in hot composition code. Another is to rewrite the node setup on top of a higher-level layout composable. That would disturb the group and node ordering the comments warn about, and the key hash, locals and setters stay exactly as they are now. So each call site keeps the same arguments in the same position: `composer18` as the composer, and the local modifier variable, such as `background`, `fillModifier`, `columnModifier`, `rowModifier`, `weightModifier`, `contentModifier` or `sideModifier`. Only the callee changes, plus one import of `androidx.compose.ui.ComposedModifierKt` at the top of the file.

For edge cases, the call must still come before `startNodeGroup`/`startReusableNode`. Materialization may read composition locals and remember state, so moving it inside the node group would shift slot positions. Keeping it in place is enough. Some local names, `rowModifier`, `columnPolicy` and `contentPolicy`, are reused in separate blocks. I have to edit each block independently and not mix up which modifier goes with which node.

This is not only about this file. The same pattern appears in the reminder card, the pill label, the card content, the content lambda, and the wind-down status and no-bedtime-schedule preferences. Each of them gets the same import and the same substitution. Where a file imports `unnamed.ModifierChain` explicitly, as the two preference classes do, that import goes too, so a leftover reference fails to compile instead of silently staying on the old path. Whether `ModifierChain` can be deleted afterwards still needs a search across the project for remaining callers. That search also covers the further files in this sweep.

For tests, a compose UI test of this card layout should check that the node tree and the modifiers applied are unchanged. That means the same background, padding, weight and fill behavior, and the same measured bounds for the row, column and box children. A recomposition test that toggles state and checks that nodes are reused rather than recreated would confirm that the slot order around materialization still holds.